RepairsTest and InspectionTest each keep their own private helper that waits for the app's HTTP replies to settle, and the two versions behave differently. SalesTest needs the same wait after its store-type filter, since a late reply could undo what the test does next. One shared, reliable wait is wanted.

RepairsTest's private settle pulls okHttpClient out of OkHttpManager through ReflectionHelpers. It loops: it waits until the dispatcher's runningCallsCount is zero, idles the main looper, and repeats while calls are still running. Right after idle a reply may not have started the next request yet, so this check can pass too early. InspectionTest's copy is stricter. It sleeps 20 ms, idles, and stops only after five quiet rounds in a row with no running calls. That copy protects against a late reply undoing rows picked before it.

I am moving the stricter loop into AppTestBase as a protected static settle, using ReflectionHelpers so callers need no field helper. It handles the InterruptedException itself, so callers need no throws clause. Both private copies go, along with imports that become unused: OkHttpClient here, and OkHttpManager, File, Dispatcher and OkHttpClient in InspectionTest. SalesTest calls settle after the type filter, before clicking the select box. The existing tests should then keep passing with the shared wait.